Argument checks across the codebase go through several overlapping helpers, and the editor tab still reaches into the diff panel's old text-panel and text-area fields. We want one precondition helper used everywhere and the tab aligned with the panel's renamed structure, so the code stays consistent and compiles together.

Right now TextEditorTab checks its owner with ArgumentChecks, while other classes use Assert or Checks for the same null test. The tab also builds its UndoRedoManager on view.textPanel.textArea and installs the document through an EditableMergeText reference. Since ScrollableDiffPanel now exposes its editor as viewport.editor, with an EditorViewport type, those accesses have to follow. I'll switch the constructor check to Preconditions.checkNotNull, rather than keeping a private wrapper, so there is only one helper to maintain. Then I'll point both the undo manager and the document setup at view.viewport.editor.

SaveAction reads the document through the same path in save(), so it has to change in step, and its own argument checks too. getLineNumberRenderer should probably declare the broader CellRenderer type while still returning LineNumberRenderer2, so callers don't depend on the concrete renderer. A test should confirm that a null owner is rejected, that undo tracks edits to a newly set document, and that saving writes the editor's current text.